The query model's type names hide what the types are. QueryItem2 is really a table in the query, and ColumnNode is really a join between two tables. Group2, DefaultQueryItem, SelectionModel and NamedReference are similarly opaque. Anyone reading the join-ordering or SQL-building code has to work out what each type means. The types should be named for what they represent, with no change in behaviour.

QueryTableGroup wraps a single table, typed as QueryItem2, together with a label and a list of items. Those items are the table's joins, typed as ColumnNode. When the group builds its string, it appends each join's getExpression() between separator strings. DependencyResolver walks the same objects: it casts list entries to ColumnNode and calls findTarget() to get the QueryItem2 on the other side of the join.

The names fight the meaning. A "column node" that has a findTarget method and a getLabel of "INNER JOIN" is a join. So I'm renaming the types across the package rather than adding aliases or javadoc: QueryItem2 becomes QueryTable and ColumnNode becomes TableJoin. The test's use of Group2 moves to DefaultQueryEditModel and DefaultQueryItem to DefaultQueryTable. DataLoader's imports also move to DefaultTableJoin in place of SelectionModel, and the test asserts on OptionalCondition where it used NamedReference.

In this class that means the field, both constructors, getTable, addItem and the cast in the string loop. The raw-typed lists and unchecked casts stay as they are. Every caller has to change too: QueryEditModel, DependencyResolver, DataLoader and the tests, and probably other users I still need to check.

The existing QueryModelTest should keep passing unchanged apart from the type names. That includes the join label and the LEFT OUTER JOIN SQL output.